After the first call, the next Reducao Z number always comes out as the cached value plus one, so every later call returns the same number and Z reductions get duplicate numbers. Each call should return a fresh, increasing number, even when calls overlap.

Today nextReducao() checks whether the cached nextReducao is 0. If it is, it queries the highest idReducaoZ from ReducaoZ and returns that plus one, or 1 when there are no rows, as the doc comment says. Every later call returns nextReducao.intValue() + 1 but never stores it. So the second, third and every later call all hand out the same number. The fix is to advance the cache and return the new value.

Advancing the cache is a read-modify-write on an instance field, and so is the lazy initialization. Two overlapping callers could both see 0 and both query, or both read the same cached value. Marking the method synchronized is the simplest way to serialize both paths. It is probably fine here because each call is cheap after the first. The doc comment needs updating to say later calls advance the cache.

A test should check several things: with ids up to 41, successive calls return 42, 43, 44; with no rows they start at 1; and concurrent calls on one instance never return duplicates.